Several helper classes used by the ad layout builders have names that don't match what they do. There is a click listener named as if it were about cards, and drawables named after notches, corners and a generic button background. Anyone reading the layout code gets the wrong idea of what each one draws or does. Please rename these helpers so each name states its actual behaviour: what the click handler toggles and what shape each drawable paints. How the layouts look and behave must not change. Only the names improve.

The layout builders in AdLayouts create four helper objects. A CardClickListener is built from a view, a ViewHolder and the four margins read from params5, and it is attached to the root LinearLayout. A NotchDrawable is layered over a top-to-bottom gradient built from the palette's gradientStart and gradientEnd. A ButtonBackgroundDrawable takes gradientStart and a colour darkened to about 95 percent. A CornerDrawable takes padding, innerGap, diameter and radius and is layered over a gradient. The constructor arguments only hint at what each one really does. The listener carries a full set of margins, so it probably toggles a view between margin states rather than doing anything card-specific. The drawables probably paint a chevron, an arc-shaped border and an arrow rather than what their current names suggest. I still need to check the class bodies to confirm each shape before settling on names.

I plan to rename the classes to MarginToggleClickListener, ChevronDrawable, ArcBorderDrawable and ArrowDrawable, and update each construction site. I'm keeping the constructor signatures and argument order exactly as they are, so every call passes the same values. That keeps rendering and click behaviour identical. I'm not adding comments that explain the old names, because a name that describes the behaviour is the lasting fix and a comment would drift.

The local variables notchDrawable and cornerFrame, and the comment saying the notch is painted over the gradient, can stay for now. They still read acceptably, and the layering order, gradient first and then the overlay, is unchanged. Renaming them too could be a small follow-up.

The class declarations themselves live in other files, and those must be renamed in step. I also need to search the project for any other references to the old names, such as other layout variants, reflection-based lookups or tests. Any reference left behind would fail to compile, or break at runtime if it uses reflection.

Since this is purely a rename, the best check is that each layout still builds the same view tree. A test should confirm that the root's click listener is the renamed listener and that clicking still moves the view between the same margins as before. Each background LayerDrawable should still hold the gradient at index zero and the renamed overlay drawable at index one.